The sound code uses names that hide what it actually does. The player created for sound id 2 is the short menu click, yet it is called the music player, and it is set up and played through methods named as if they started and resumed background music. The vibration helper carries an unexplained "2" suffix, and the midlet hand-off in Rooter is also called "startMusic". Please rename these so each name says what it does. The sound and vibration behaviour must stay exactly the same.

SoundPlayer keeps a static Player named musicPlayer. startMusic() creates it lazily with createPlayer(2), then realizes and prefetches it. resumeMusic() calls start() on it. Rooter's playSound sends every id other than the regular path to resumeMusic, and its own comment already calls that the click for id 2. So nothing here is music. The naming misleads anyone reading Rooter, Menu or the sound test. Rooter.startMusic() only calls SoundPlayer.setMidlet(app), and vibrate2 is just the vibrate wrapper with an unclear suffix.

I'm keeping this a pure rename. startMusic becomes prepareClick, resumeMusic becomes playClick, the field becomes clickPlayer, vibrate2 becomes vibrate, and Rooter.startMusic becomes initSound. I could also change how the click player is created or cached, but that would risk changing behaviour, so the lazy create/realize/prefetch logic stays as it is. A separate cleanup: the volume code casts currentPlayer to Controllable before calling getControl. Player should already expose getControl through its own type, so I can drop the cast and the now-unused import.

The callers have to change together. These are the constructor and playSound/vibrate in Rooter, plus Menu's call to Rooter.startMusic. The sound test reads the field by its string name, so "musicPlayer" must become "clickPlayer" or the lookup breaks quietly. I should grep for any other reflective or string references to the old names. The test should still check that after several effects, only the current player and the click player are left in a non-zero state.